The order list screen shows the wrong values. Each row's total is taken from an unrelated "order" field, and the date line shows the item's title. Each row should show the order's real total amount and its creation date, so customers can trust their order history.

OrderArrayAdapter currently fills the total line from item.getOrder() and the date view from item.getTitle(). Those getters are generic fields being reused to carry order data, and that is unclear and easy to get wrong. The same pattern runs through the product adapters and DetailProductActivity. There getWidth() stands for price, getSubtitle() for the image URL, and getOrder() for the category ID. I want each screen to read an accessor named for what it really means: getTotal() and getCreateDate() here. The comments that explain the odd mapping can then go. This probably depends on ItemInfo exposing those accessors and on the parsing code filling them, and I still need to check that.

The formatting stays as it is. The total still goes through formatPrice with dot grouping and a " VNĐ" suffix. A null date still renders as "null" because of the string concatenation. Row labels still use position + 1. A test should bind an ItemInfo with a known total and date and check that the total line reads tongtien, then the grouped amount, then VNĐ, and that the date view shows the date rather than the title.